After entry content changes in the suggestions view model, image sync is triggered and the code then waits on the sync helper's shared events. That wait never ends, so the code after it never runs and suggestions are never restarted. It should wait for one event and then continue.

When `hasChanged` is true, the code calls `syncImages()` and then `imageSyncHelper.sharedEvents.collect()`. `sharedEvents` is probably a SharedFlow, and collecting a SharedFlow never finishes on its own. The coroutine therefore suspends there for good. The later steps never run: cancelling and joining the running collection, then restarting the suggestion job. The effect is that suggestions stop refreshing once anything changes.

What I actually want is to wait until the helper reports that the sync has settled, and then move on. Calling `first()` suspends until one event is emitted and then returns, which is the "await one signal" behaviour. Taking a set number of events, or putting a timeout around `collect`, would be more awkward for the same result. One edge case still needs a look. If the helper has no replay and emits before `first()` subscribes, the event is missed and the wait would hang again, so I should check how `syncImages` and the helper's emission are ordered. A test should show that after a change, one emitted event lets the suggestion job restart.